The dog's animation and event handling is hard to read because it is written against meaningless numeric constants like INDEX_3, BOXED_FOUR, SECONDARY_FIRST and TERTIARY_SECOND. Nobody can tell which frame set is chewing, which sound is the swallow, or which state means "in the kitchen" without cross-referencing the frame loading order. The completion-handler condition also lists some indices twice, which hints at confusion. I want the code to say what each animation, sound, layer and game state actually is, with no change in behaviour. Tests should keep passing, because the dog has to behave exactly as before.

Right now DogMouthScreen sets its layerId to SECONDARY_FIRST and loads seventeen frame sets by raw index 0 through 16. Each set has its own duration, and set 0 gets a 2000 ms first frame. The event handler then chains animations through INDEX_n constants. Mouth opening (3) goes to chewing (4) with the BOXED_FOUR sound. Chewing goes to swallowing (2), stops BOXED_FOUR, plays BOXED_TEN and saves LastFeedingTime. Swallowing returns to the standing loop (0). The punch-fall set (6) resets interactionCount and starts the fall timer. After 1500 ms that timer switches to set 9. In the kitchen state, standing can raise the hand (12), which goes to the pointing loop (15) and then hand down (16). None of that is readable from the names. I only know it from the order of the frame sets and the log messages.

The cause is simply that EventCodes uses positional names. I'll rename those constants to describe what they mean: animation sets as ANIM_*, layers as LAYER_*, screens as SCREEN_*, states as STATE_*, sounds as SOUND_*. Every value stays the same, so frame-set indices and sound IDs still line up. I could add comments beside each INDEX use, or keep the old names as aliases. Comments drift and aliases leave two vocabularies in play, so a straight rename is cleaner. Enums would be stronger, but animator.currentSet and frameDurations work on plain ints. Switching to enums would spread the change into the animation player and the sound manager for no behavioural gain.

The long "return to standing" condition compares INDEX_1, INDEX_8 and INDEX_11 twice each. When I rewrite it with names, I'll keep each member once: slap, mouth closing, face punch, foot hurt, talk, hand down, get up, stomach punch and hand attack. The duplicates were redundant ORs, so dropping them changes nothing. I have to be careful not to add or drop a real member. Listen (13), pointing loop (15), hand up (12), swallowing (2), chewing (4), mouth opening (3) and punch fall (6) stay out, as they are today. Standing (0) keeps its own separate branch that re-sets itself non-looping. The kitchen check compares against TERTIARY_SECOND, which becomes STATE_KITCHEN with the same value 402.

Because the constants are referenced by name, anything else that reads them has to move too. DogCareScreen checks states, plays sounds on stomach-punch and punch-fall frames, and sets stateId. The food layers probably use the other LAYER and SECONDARY codes, so they need a look. The test sources reference INDEX_* and BOXED_* directly. Every reference needs updating in the same pass, or the build breaks.

For the sounds I'll take the names from what each is used for. BOXED_FOUR is chewing and BOXED_TEN is swallowing. BOXED_SEVEN fires on the stomach-punch frame. BOXED_TWO and BOXED_THREE are before-falling and body-falls in the punch-fall sequence. The frame-set names come from the order ScreenAssets.getPlayerFrames loads them, so I should check that each name matches the actual asset group.

Tests should pin the feeding chain. Dragging food to the mouth should reach chewing, play the chewing sound, pass through swallowing, and return to standing. Afterwards LastFeedingTime should be stored and the layer count should drop back. Entering the kitchen should land in STATE_KITCHEN with three layers. The existing feed test already covers this once its references are renamed. Since the values are unchanged, a passing run confirms the rename didn't shift any index.